In the chat message data-binding classes, the non-deleted branch resets the message text's typeface by passing a bare 0 as the style. A reader cannot tell which style that literal means. The reset should clearly say "normal style", with no change in behaviour.

In ChatMessageBinding2, when the message is not deleted, the code clears the compound drawable and calls messageView.setTypeface(null, 0). The deleted branch sets the ic_msg_delete drawable instead. The 0 is the style argument, and Android's value for a plain, non-bold, non-italic style is Typeface.NORMAL. So the behaviour is already correct. The problem is that the bare 0 looks like a possible mistake or placeholder. I'll pass Typeface.NORMAL and add the android.graphics.Typeface import. That way I don't need a comment, and I don't introduce a local constant that only this class would know about.

The same bare 0 appears in ChatMessageItemBinding on messageText, so I'll make the identical edit and import there to keep the two classes consistent. Other binding classes may contain the same pattern and still need a look. Nothing observable changes, so no new test is needed. Any existing test should still see normal style on a non-deleted message's text.